The cars screen binding can't be built against the project's current code. It points at types with unclear short names (p.u.q_2, p.u.k, p.x.f) where it means the AndroidX lifecycle classes. It reads view fields and LiveData values through accessors that don't match the Kotlin view's public API, and it calls a progress setter on the loading include that doesn't fit it. The binding should compile and keep working: the car list fills, the progress indicator shows and hides, and tapping the image or the action text opens the flow for adding a new car.

Right now CarsBinding registers two observables in its execute pass: the progress visibility as field 0 and the car items as field 1. It reads them as plain fields on the cars view (cars.progressVisibility, cars.carItems, cars.itemHandlers) and takes their values with a method named d(). The change callbacks in p() cast the incoming object to p.u.q_2, w() takes a p.u.k owner, and the list goes to the RecyclerView through p.x.f.p0. I can't tell what those short names are meant to be from the names alone. But the usage makes them fit MutableLiveData, LifecycleOwner and the RecyclerView binding adapter, and none of those short names resolve to anything the rest of the project uses.

So the main fix is to name the real things. The p() dispatch and the two onXChange handlers take MutableLiveData, and w() takes androidx.lifecycle.LifecycleOwner. Value reads go through LiveData.getValue(). The cars view is a Kotlin class, so from Java its properties are reached through getters: getItemHandlers(), getProgressVisibility() and getCarItems(). The binding adapter is reached as BindingAdaptersKt.updateAdapterItems. I'm using the getters because reading a field directly only works if the Kotlin property is marked @JvmField, and I'd rather not change the view's API to suit the binding. The other bindings being fixed alongside this one (debts, favourites) move to the same MutableLiveData, LifecycleOwner and BindingAdaptersKt imports, so this file should follow the same pattern.

Two calls change behaviour, not just names. The click handler for ids 2 and 3 calls cars.getPresenter().onActionClicked(), and it should call showContent(), the presenter entry point for starting a new car. Both ids stay on the same path, since the image and the action text are meant to lead to the same place, and I'll update the comment to say so. I still need to check that showContent() is public on the presenter and takes no arguments. On the loading include, setProgressVisibility(progressVisibility) becomes setVisibility(progressVisibility). I should confirm the include's binding has a visibility variable setter that accepts an Integer. Plain View.setVisibility takes a primitive int, and a null value would unbox and throw.

Some edge cases need care. When cars is null, both LiveData locals stay null, and x(0, null) or x(1, null) clears the registration, so no stale observer is left behind. carItems stays null and is still passed to updateAdapterItems, as the existing comment promises. The adapter function therefore has to accept a null list. progressVisibility can also be null if the LiveData holds no value yet, which is one more reason the loading include's setter has to take a nullable Integer. The dirty masks (12L, 13L, 14L) and the field-id checks in the change handlers stay as they are, so the rebinding rules don't move.

Other work comes with this. The cars view has to expose those three properties and the status bar height publicly, and the presenter needs showContent(). The other binding classes in the same package need the same type and accessor fixes, or the module still won't build. I also need to check that the header and loading included bindings still have w(LifecycleOwner) and e() with those signatures.

A test should pin down the following. Setting a cars view with populated LiveData fills the RecyclerView through updateAdapterItems. Changing the progress LiveData after binding marks the binding dirty and updates the loading include's visibility. Clicking either the image or the action text calls showContent() on the presenter exactly once, and neither click calls it when cars is null. Swapping the cars view for null clears both registrations without crashing, and it hands a null list to the adapter.